Loading a record from a data object's populated fields picks up the wrong key values. Every getter that returns a non-null value is treated as part of the primary key, including ordinary non-key columns. The values also come out in whatever order the class declares its methods. For tables with composite keys, or objects holding extra data, the lookup fails or finds the wrong row. The key values used should be exactly the table's primary key columns, in their defined key order.

Right now the method walks `getDeclaredMethods()` on the data object, invokes each getter, and appends every non-null result to `keyList`. That has two faults. Non-key properties get mixed into the key, and the order follows reflection, which the JVM does not guarantee. It does not follow the table's key sequence. A composite-key lookup therefore depends on luck. The table already knows its own key, so I take the primary key columns from `DatabaseMetaData.getPrimaryKeys`. I resolve the table through `ormanager.getTable`, using its owner and the name with any schema prefix before the dot stripped, both upper-cased. A `TreeMap` keyed on `KEY_SEQ` puts the column names in key order. I prefer the database metadata to guessing from property names, because it is authoritative and needs no extra mapping configuration.

Each getter's name after the `get` prefix, upper-cased, is matched against that column list. A non-null result is stored in a slot array at the column's position, and the array is then compacted into `keyList`. Getters that are not key columns are ignored. A null key value is skipped, so a partially filled key yields a shorter list, and an object with no key values still reaches the existing empty-list check. Metadata failures are wrapped by `ExceptionUtil.getBaseException` with the existing query-error message. A test should use a composite-key table and an object that also sets non-key fields. It should assert that `keyList` holds only the key values, in `KEY_SEQ` order.